Code using the chunk table cannot find out how many records it holds, or how many 4-byte offsets a given chunk entry's list contains. Without that, callers cannot iterate a chunk's sub-offsets within bounds and must guess indices that getSubOffset may reject.

ChunkTable keeps recordCount, entryCount, the entries block and the buffer internally. Each entry is 0x18 bytes, with the chunk id at 0x14 and, at 0x00, a position in buffer where that entry's offset list begins, starting with its count. getSubOffset checks its index against that count, but nothing outside the class can read it. I am adding a plain accessor for recordCount, plus a lookup that walks the entries by chunk id and returns the count stored at the entry's list start.

The name getEntryOffset is unclear, since the method returns a count rather than an offset, so I am documenting exactly what it returns. If no entry matches, it returns -1 rather than throwing, so callers can probe for optional chunks. If several entries share an id, the first one wins. A test should check that a known entry reports the right list length, an unknown id gives -1, and getRecordCount equals the stored count.